In the MM modalidade, the names in the bet-splitting methods are misleading. filtrarApostas and filtrarApostas2 call their amount parameter `total`, but it is the amount the user entered, and calcularTotal turns it into the real total. In filtrarApostas2, the count of expanded milhares is held in a variable called `vpp_temp`, as if it were a value per palpite. The other modalidades are getting similarly clearer names. I want MM's parameter and local names to say what they hold, with no change at all to the bets produced.

Right now both filtrarApostas and filtrarApostas2 in MM take a double named `total`. They pass it straight into calcularTotal as the value argument. filtrarApostas then takes element [0] of the result, which is the actual computed total, and feeds it to getValorCalulado. So one method has two different "totals", and only one of them deserves the name. filtrarApostas already stores getQTDMilharesDesmenbrada's result as `quantidade`. filtrarApostas2 stores the same count as `vpp_temp`, which reads like a value per palpite. That is confusing, because the next line computes the real `vpp` from calcularTotal(...)[1].

The cause is only naming. The input is the amount the user staked, which calcularTotal may split or multiply depending on `desmenbrar`. I'll call it `valor` in both methods. I'll rename `vpp_temp` to `quantidade` so the two methods match. The Centena and CD changes rename their `isDefault` flag to `dividir`, but MM already calls its flag `desmenbrar` and I'm leaving that as it is. I'm not touching the Modalidade signature either, since Java parameter names don't have to match between an override and its base.

I'm deliberately not restructuring anything here. filtrarApostas2 logs `vpp` and calls getValorCalulado without using its result. It also computes `v` per palpite from the raw input divided by that palpite's own expansion size. The comments in these methods describe how the values behave in region 1 and for guesses that expand to nothing. Whether any of that needs fixing is a separate question, and mixing a behavior change into a rename would make both harder to review. This pass keeps every expression the same apart from the identifiers.

The one spot that's easy to miss is the use of the old parameter inside the loop of filtrarApostas2, in the `v` division. It has to become `valor` as well. If the parameter is renamed and that line isn't, the code won't compile, so the compiler will catch it. Both calcularTotal calls also need the new name. I should also grep for any other methods in MM that still use `total` for an input amount.

A test should pin down that nothing moved. For a fixed set of extracoes, palpites, amount, colocação and vendedor region, filtrarApostas and filtrarApostas2 should produce the same list of ApostaSimples, with the same values and the same count, before and after the rename. That should be checked with `desmenbrar` both true and false, and with a region-1 colocação and one from another region.